The message DAO, and the other DAO implementations next to it, are written against a project-local SQLite statement type from a `sqlite` package. The rest of the persistence layer runs on Room, whose adapters and shared statements hand out and expect the AndroidX support statement. The signatures therefore disagree with the Room API the classes plug into. Callers and reviewers face a second statement abstraction that does nothing useful. The DAOs should use the standard Room support statement throughout. Insert, delete and cleanup behaviour must stay exactly as it is today.

MessageDaoImpl imports `sqlite.SqlStatement` and uses it in five places. One is the parameter of the insertion adapter's `bind` override. The others are the local variables holding the results of `acquire()` in `deleteMessage`, `deleteAllMessages`, the Rx delete-all callable and the `deleteOldStatement` callable. The class works against a Room database: it calls `assertNotSuspendingTransaction`, `beginTransaction`, and acquires shared statements. So the adapter base classes and `acquire()` are probably Room's. Those hand out `SupportSQLiteStatement`, which means the override signature and the local types do not line up with the API the class actually extends. The sibling DAOs for icons, attributes, extra content, channels and message status have the same problem with `sqlite.BindableStatement`.

I am switching every one of these to `androidx.sqlite.db.SupportSQLiteStatement`. I could instead keep the local type and adapt it at the boundary, but that wrapper would only forward `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`, which the support statement already provides. The local abstraction adds nothing.

The binding logic itself must not move. A nullable string still goes in as SQL NULL rather than an empty string. A notification id of 0 is still bound as 0 and turned into NULL by `nullif` in the SQL. In `deleteMessage` the bind still happens before the transaction opens. In the Rx callables the statement is still acquired per invocation and released in `finally`. The `type` argument of the delete-old query is still the LIMIT of the keep-newest subquery.

While I am in MessageStatusDaoImpl, I also want to look at its update adapter. Its `createQuery` has six placeholders, so it needs a `bind` on the new type that fills the values and then the key in placeholder order. Once nothing imports the `sqlite` package, it is probably removable, but I still need to check for other users first.

Tests should pin down several things. A message with null strings is stored as NULL. `deleteAll` returns the count of removed rows. Delete-old with 5 keeps the five newest rows, and with 0 it removes every row the statement can match. A status update rewrites the row that matches `message_id` and `status_name_internal`.